Today the app's ad tracker only records and reports shows and clicks. Paid-revenue events from the ad SDK are lost, and the SDK's ad-limit checks get no answer from the app. We want every ad's revenue logged alongside its shows and clicks, and the app to respond when the SDK asks about ad limits. Without this, revenue reporting is incomplete and the app has no say over ad limits.

Right now onAdEvent in AppAnalyticsTracker takes only the AdRecord and an event code. It handles SHOW through callback.logRecallAfter24h and CLICK through callback.reportAdAction(ad, null). Revenue has no payload to travel with, so it can't be reported. The AdEvents.Listener interface is changing: onAdEvent gains an AdPaidInfo parameter, and a checkAdLimits(LimitCallback) method is added. I'm updating the tracker to match. REVENUE goes to callback.logPaidRevenue with the paid info, and the limit check is delegated to callback.checkAdLimits. I'm keeping the callback as the one place where the reporting logic lives instead of handling revenue inline here.

The paid info is nullable, so logPaidRevenue needs a look to confirm it copes with null. SHOW and CLICK simply ignore the parameter.

AdRevenueTracker should no longer add its tracker to AdEvents.listeners, because the app registers the listener. That registration site needs checking so events don't arrive twice or not at all. Tests should check that REVENUE passes its paid info through to logPaidRevenue and that checkAdLimits forwards the same LimitCallback.